In the purchase-restoring loop of BillingManager, the list read from "INAPP_PURCHASE_DATA_LIST" sits in a variable named as if it held SKU strings, but it holds purchase JSON. The name misleads readers. It should describe its contents, with behaviour left unchanged.

Right now the code pulls "INAPP_PURCHASE_DATA_LIST" out of the purchases bundle into a variable called ownedSkus. It checks that for null, logs its size, and walks it as json strings, pairing each with an entry from signatureList by index before calling verifyAndSendServerAndConsume. Each element is a purchase JSON document, not a SKU. The name also invites confusion with the separate owned-items list the same response carries. That makes the loop harder to reason about next to signatureList. I'm renaming it to purchaseDataList so it mirrors the bundle key and matches signatureList.

This is a pure rename inside one local scope. The null check, the "inapp connect fail" log, the size log and the loop body all keep the same logic. Nothing outside the method refers to this local, so nothing else has to change. Since behaviour doesn't change, compiling plus the existing flow working as before is enough. No new test is needed.